The NGPFriendship_RemoveFriendOutcome union lists the wrong member types. It points at trace-event types instead of the remove-friend success and error types. The union should name the real RemoveFriend success and error members, so results of the remove-friend mutation map to the right types.

Today the union under NetflixTraceStatus builds an i0_2 named "NGPFriendship_RemoveFriendOutcome" from three members. These are NetflixTraceEventTypeDataAccess, NGPFriendshipFriendshipNotFoundError and NetflixTraceEventTypeSample. The doc comment repeats the first and last of those names. The first and last are trace-event types that have nothing to do with removing a friend. The remove-friend caller imports them under aliases like AppStateSuccessType and AppStateErrorType6109, which probably hides the mismatch. The fix is to define dedicated RemoveFriendSuccess and RemoveFriendError types with their own c0_2 names, "NGPFriendship_RemoveFriendSuccess" and "NGPFriendship_RemoveFriendError". Then I reference those types here in the same positions.

The order stays the same: success, the not-found error, then the general error. I keep it because consumers may rely on position. I update the doc comment too, and the imports in the caller. Other outcome unions such as the progress slot outcomes probably have the same confusion and need a look. A test should check the member names and their order in diff().